In DrawingPanel, setAllObjects takes its line and component tables as parameters named lh and lm. The names are cryptic and easy to swap, since the setter calls pair them crosswise. Give them descriptive names so callers and maintainers can tell which table is which, with no change in behaviour.

Today setAllObjects(lh, lm) passes lm to setComp_hashtable and lh to setLine_hashtable. The javadoc describes component and line tables, but the one-letter names hide which is which. A reader could easily believe the first argument is the component table, even though the parameter order is line table first, then component table. I rename the parameters to lineTable and componentTable and update the two setter calls. The parameter order and types stay the same, so existing callers need no edits.

I keep this as a rename only. I don't swap the order to match the component-first setter calls, because that would break the compile of every caller that passes two Hashtables positionally. The note that neither table may be null still holds, because sizing cell1 and cell2 from the stored tables is unchanged. No test change is needed beyond confirming the project still compiles. An existing round-trip of saving and loading a drawing would be enough to show the behaviour is identical.